When adding or subtracting an interval to an HLAfloat64Time that is too small to change the value, the time is always nudged upward on add and downward on subtract, regardless of the interval's sign. A negative interval therefore moves time the wrong way. The nudge should follow the interval's direction.

Right now `add` computes `_value + interval.getValue()`. If that rounds back to `_value` and the interval is not zero, it forces the result to `_value + Math.ulp(_value)`. `subtract` does the same with `_value - Math.ulp(_value)`. The intent is that a nonzero interval always moves the time by at least one ulp. But `Math.ulp` is always positive, so the sign of the interval is lost. Adding a tiny negative interval bumps the time forward, and subtracting one bumps it backward, which is the opposite of what the arithmetic means.

The fix is to give the ulp the interval's sign with `Math.copySign`, and leave the rest of the logic alone. A negative zero interval should not matter, because `isZero` probably already excludes it. I'll update the comment to say the nudge goes the interval's way. Tests should cover add and subtract with tiny positive and tiny negative intervals on a large base value, and check the result moves one ulp in the right direction each time.